The service always talks to the one hard-coded API address, so a test or a local run cannot point it at a stub server. The address the service uses needs to be configurable without code edits, while the normal default stays unchanged.

Right now the companion's `service` getter builds a fresh Retrofit on every read. It passes a literal base URL straight into `baseUrl(...)`, alongside the RxJava2 call adapter, the Gson converter and a client built from the shared `httpClient` builder. Nothing outside can change that address. A test that wants the service to hit a stub server has no hook, even though the logging interceptor and `httpClient` are already exposed as mutable vars. The simplest fit is to follow that same pattern. I'll add a mutable `baseUrl` var in the companion, keep the current address as its default, and have the getter read it.

Because the getter rebuilds Retrofit on each read, a new `baseUrl` takes effect only for services obtained after the assignment. A service a caller already keeps stays on the old address, so tests must set the URL before reading `service`. Retrofit rejects a base URL without a trailing slash, so stub URLs need one. A test should pin down that a service obtained after setting `baseUrl` sends its requests to the stub. It should probably also check that the default stays the same.